Saving the chosen theme currently builds its own settings edit inline, writing the theme mode name straight into the preferences. Other places that persist settings, such as the dismissed-update record, do the same with their own edit blocks. All these store writes should go through one shared path, so each write is defined once and behaves the same everywhere.

Kind 7 of the two-capture suspend block currently casts `first` to AppContainer and `second` to ThemeMode, then calls PreferencesKt.edit on `container.settings.settingsStore` with an inline lambda that sets `ThemeSettings.themeModeKey.a` to the mode's name. It returns the coroutine-suspended marker when edit suspends. That inline lambda is a one-off, and DismissedUpdateStore.save repeats the pattern with its own edit block writing version and timestamp together. I want one effect description per kind of store write, run by a single helper.

So I hand the store and a StoreEffect of kind 1, carrying the ThemeMode, to `a.a_2.U` along with this continuation. I keep the existing suspension check and label handling. That lets me drop the MutablePreferences, PreferencesKt and ThemeSettings imports. The dismissal store moves to kind 6 the same way. Its version and timestamp must still land in one edit, and kind 1 must still store `mode.name()` under the theme key. A test should pin down both: the stored theme string after saving each ThemeMode, and the dismissal keys written together.